The leave screen always asks the server for the first page of results, whichever list is shown: "my" leave requests or those waiting for me to approve. This holds whether the user opens the screen, switches tabs or comes back from the detail or add screens. Paging is not wired up, and the request cannot follow a page position. Also, when the approval list comes back empty, the red dot on the "to me" tab can stay visible. When loading fails with an exception, the user sees nothing. The screen should track a page, reset it to the first page whenever the list is reloaded from scratch, clear a stale red dot when there is nothing to approve, and tell the user when data could not be loaded.

Both GetChkLeave and getEmpLeave build their parameter maps with a hard-coded "page" value of "1". The activity already has a `page` field, probably meant for paging. To make the requests follow it, I send `String.valueOf(page)` in both places. Once the request reads a field, every entry point that starts a fresh load has to reset it, or a stale page number could leak into a tab switch. Those entry points are onResume, the two tab click handlers that set currentArea to "my" or "tomy", and the onActivityResult branch that switches back to "my" and calls getEmpLeave. In each I set `page = 1` before the fetch. I considered resetting inside the two fetch methods instead, but that would make later "load more" calls impossible, because they need to reuse the same methods with a higher page.

For the red dot, the approval-list result handler shows lin_message and hides the listview when there is no data, but it never touches iv_reddot_tomy. I hide the dot there only when `adapter.getCount() <= 0`. That way a dot that reflects items already in the adapter is not cleared by an empty response. I still need to check that the adapter is never null at that point. It is probably created during setup, but that needs a look.

Both JSON handlers catch Exception and only print the stack trace. The non-success branch already shows the toast "加载数据出错", so I show the same toast in the catch blocks. A parse failure then reads to the user the same as a server error.

A test should check that the request carries page "1" after each of the four reset points, including after page has been changed. It should also check that an empty approval response hides the red dot when the adapter is empty and leaves it alone otherwise. Finally, it should check that a malformed response shows the error toast instead of failing silently.